PptSender, like the other XT senders, holds its JSON converter and websocket as the opaque types k_2 and j0. It sends by calling an unclear a() method and casting the socket to l.l0.j.a, which breaks with a ClassCastException on any other socket type. It should use the Gson and OkHttp WebSocket APIs directly so the code is readable and the cast goes away.

Right now PptSender stores a k_2 for serialisation and a j0 for the socket. In its send path it returns early when jsonConverter is null. Otherwise it calls jsonConverter.a(xtMessage), casts socket to l.l0.j.a and calls a(str) on it. The names say nothing about what they do, and the cast ties the sender to one concrete socket class. I am replacing the field and constructor types with Gson and okhttp3.WebSocket. Serialisation becomes toJson and sending becomes send, which is on the WebSocket interface, so no cast is needed. The constructor argument order stays socket, converter, uid, roomId, to match QaSignInSender.

I could keep the casts and only rename things, but that keeps the ClassCastException risk. Going through the interface is simpler. The null check on jsonConverter stays. There is still no null check on socket, so a null socket still throws a NullPointerException. ChatSender, QaSignInSender, RoomCallSender and the RTM classes have to move to the same types together, and callers constructing these senders probably need a look too. A test should check that a mocked WebSocket receives exactly the Gson JSON of the message.